The main screen test checks the titles for the phone and profile tabs only. It does not check the title shown right after launch, or the title after switching to the Explore tab. A title left stale from the previous tab would go unnoticed. The test should pin the title for every tab it visits.

Today tabsShowTheirPagesAndTitles starts the activity and asserts four tabs. It then selects tabs 1, 2 and 3, checking that each is FlyOnMyPhoneFragment, ProfileFragment and ParentFragment. Titles are compared only after tabs 1 and 2, against R.string.phone and R.string.profile. Nothing checks the title before any tab is selected, and nothing checks it after the last switch. If the activity kept showing "profile" after moving to ParentFragment, the test would still pass. The same holds if the launch title were empty.

I'll add two assertions using the existing title(activity) helper. The first checks that the title equals R.string.explore right after start. The second checks it again after selecting tab 3. I'm not adding a separate test, because the sequence of switches is exactly what matters: the last check catches a title that fails to update when leaving the profile tab. This sits alongside the new start and Explore tests, which cover the rest of that screen.